The confirm-profile screen no longer builds against the updated Hawkins design-system and image libraries. Their icon, colour-token, image and text APIs have moved or been renamed, and the sibling profile screens are being brought along at the same time. I want this screen to compile again and to look as close to today as the new APIs allow: the same avatar crop, the same name colour and typography, and the same small tinted controller icon. Where the new library can no longer do something, such as setting an explicit font size on text, that gap should be marked clearly rather than hidden.

Right now `ProfileContent` uses the old library surface. It imports `CONTROLLER_NAME` straight from the icons package and takes `TextPrimary` and `TextSecondary` from `tokens.color`. It calls `RemoteImage` with `placeholder` and `contentScale`, passes `fontSize = 30.sp` to `HawkinsText`, and tints the icon with `tint`. It also refers to `HawkinsIconSize.Small`, and that name probably resolves only through an import that I need to state explicitly. In the new library the tokens live under `tokens.colors`, where the primary one is now `textPrimary`. The controller glyph is `GameHandle`, `RemoteImage` takes `content`/`scale`, and the icon parameter is `color`.

To keep the call sites steady, I'll rename inside the imports: `GameHandle as CONTROLLER_NAME` and `textPrimary as TextPrimary`. That way `HawkinsIcon.CONTROLLER_NAME` and `Token.Color.TextPrimary.toColor()` read the same as before. `TextSecondary` keeps its name and only needs the new package, which is probably right, though I should confirm it exists there. The image and icon parameter renames are simple keyword swaps. For the text, `HawkinsText` no longer accepts a font size. Rather than delete it, I'll comment it out under a "menu6" note, the same wording used in the other profile screens, so all the dropped sizes can be found later with one search.

The open edge is visible. The name will now render at the size `Body1Strong` defines instead of 30sp. Ellipsis, two lines and soft wrap stay set, so long names still truncate, but where the wrap happens may shift. A screenshot or UI test should pin down a few things: the `ConfirmProfile_profile_image` and `ConfirmProfile_profile_name` tags still resolve, the avatar is still cropped square, and the controller icon renders in the secondary colour. It should also record the new name size so any later change is deliberate.